The order-info goods rows, the order-list rows and the generic header/body list rows are drawn differently from other list rows on the order screens. Every list row should look and behave the same way, so that the order screens stay visually consistent.

OrderItemRow extends LoadablePanel and overrides onLoad to fill its name and price labels from the OrderWare value. It never calls up to a parent onLoad. ListItemListener and ListRowPanel have the same shape. The rows probably look different because they sit on LoadablePanel and not on ContainerPanel, the base that the other list rows use. So I am moving OrderItemRow, along with its siblings and the new OrderSummaryRow, onto ContainerPanel.

Because onLoad in these subclasses is final and overrides the parent, I add a super.onLoad call first, with the same list, value, index and selected arguments. That lets ContainerPanel do its shared per-row work, probably styling for the selected state, before the labels are filled. I should check whether ContainerPanel.onLoad resets anything the subclass sets afterwards. A test should render a selected and an unselected row and confirm the name and price still show correctly, with the row styled like the other list rows.